When an EBI builder object's query set is already among the export's main-info entities, everything after that check in the current loop iteration is skipped. The only thing that should be skipped is registering the query set key again, so that the rest of the object's dependencies are still collected.

Right now the code adds the current query set to the "qQuerySet" system dependencies. Then, if the "qQuerySet" base DTO exists and qSourceId is non-zero, it checks whether the DTO's entitys already contains the query set id. If it does, the code runs `continue`. That `continue` was meant only to avoid putting a duplicate entry into getKeys(). It actually jumps to the next iteration of the enclosing loop. Whatever comes after this block in the loop body therefore never runs for an object whose query set is already present. That work is probably further dependency gathering, and it still needs a look to confirm.

I'll invert the condition so the DsExportDto is put into getKeys() only when the id is absent, and drop the `continue`. I prefer this to moving the later logic above the check, because it leaves the control flow of the loop alone. Cases where querySetBaseDto is null or qSourceId is 0 behave as before. A test should cover two things. A query set already in entitys adds no key, and the code after the block still runs. A new query set still gets its key.